If you leave the Google TTS reading page while it is still speaking, the reading does not stop. Playback carries on in the background and can still reach the end, showing the "播放结束" toast after the screen is gone. Closing the page should end the reading for good, with no further segments and no finish toast.

Today, destroying the activity releases only synthesizer1 and synthesizer2. synthesizer3 is released only in speekIterator, just before it gets rebuilt. The Single that drives the next segment, the delay after a segment finishes, is subscribed with an empty onSubscribe, so nothing keeps hold of its Disposable. A finish that arrives after onDestroy therefore still starts the next segment, and the chain runs on to the end. I plan to collect those Disposables in a CompositeDisposable field, dispose it in onDestroy, and release synthesizer3 there as well. A finish reported late then waits on a delay that has already been disposed and starts nothing. Releasing synthesizer3 on its own would not be enough, because the pending delay could still fire. Disposing alone could leave the current utterance playing. The release() Javadoc needs updating to say synthesizer3 is now also released in onDestroy.

The test opens the page, sets text, taps start, and then drives the controller through pause, stop and destroy. It then idles the main looper for a while and asserts that the latest toast is not "播放结束". That is the behaviour that must hold.